Many activities and fragments use a private method named initContentView for unrelated jobs. In ModifyPasswordActivity it only toggles the submit button when fields change. That name misleads readers, so each method should be named for what it actually does.

In ModifyPasswordActivity, each of the three TextWatchers on oldPasswordEdit, newPasswordEdit and twicePasswordEdit calls initContentView from afterTextChanged. The method checks with TextUtils.isEmpty whether all three fields hold text and sets the submit state from that. Its Javadoc already says it enables submit only when all three fields are non-empty. Nothing in it builds a content view, so the name suggests one-time layout setup when it actually runs on every keystroke. The same generic name appears across the codebase with quite different jobs: summing cache size, opening the VIP center, refreshing friend lists.

I rename it updateSubmitState and update the three call sites. The body and its conditions stay exactly as they are. The private name is used only within this class, so I also check that no other class refers to it. Each initContentView is private, so none of them can override or shadow a base-class method. Behaviour is unchanged, so a test would check that submit is enabled only when all three fields are non-empty and goes back to disabled when any one is cleared.